The recharge screen's code is hard to follow because several names say nothing about what they hold. The second amount-validation helper is called checkAmountText2, so readers cannot tell from the call site what it checks. In the message handler, the data bundle is named bul and the integer pulled from msg.obj is named re, though it says which request finished (28, 30 or 31). Please give these names that say what they mean, in line with the naming cleanup in the other activities. Validation, messages and handler behaviour must stay exactly the same.

Right now the recharge click handling rejects an amount when amountText is non-empty and checkAmountText returns true, or checkAmountText2 returns false, or check2Point returns false. In that case it shows "金额在0.01~5000元" on et_recharge_money. The same condition sits in two click branches. checkAmountText2 compares the parsed amount against 0.01 with BigDecimal, so it is the lower-bound check, but its name only says it is the second amount checker. In the Handler, msg.getData() goes into bul and (Integer) msg.obj goes into re. The code then branches on re being 30 (the kjtPayResultResp redirect URL), 31 (the kjtRedirectResultResp cashier URL) or 28 (the confirmation dialog for phoneNumber). In case 4, bul is null-checked before reading "errorMessage".

Nothing here is broken. The need is readability: the names hide intent, and the other activities are being cleaned up the same way. The int taken from msg.obj is being renamed to requestCode in OpinionsActivity and NumberModifyActivity, so using requestCode here keeps every handler reading alike. For the helper I'll use checkMinAmount, because the body is about the minimum. I'm keeping it as a boolean predicate with the same polarity, so both call sites still negate it the same way. Folding it into checkAmountText, or flipping its return value to drop the negation, would touch logic that this task says must not change. A pure rename is the least risky way to get clearer code.

I have to be careful that every reference moves together. There are two call sites for the helper, and they must change with its declaration. re appears in three comparisons in case 2. bul appears in the declaration and twice in case 4. Since these are locals and a private method, the compiler will catch anything I miss inside this class. I should still search the project for any other mention of checkAmountText2, in case something elsewhere refers to it by name. bundle does not clash with any other local in handleMessage, because the old name was the only Bundle there. requestCode is a new local inside handleMessage, so I need to confirm that name is not already used in that scope.

There are no edge cases in behaviour, because the conditions, constants and strings are kept exactly. The one thing I'm watching is that the new names don't hide a field, especially requestCode inside the anonymous Handler.

No test should change meaning. Useful tests would pin the existing amount validation at its edges: 0.01, values just below it, values with more than two decimals, and the upper limit that checkAmountText enforces. They would also check that the handler still sends codes 28, 30 and 31 to the same actions. If these already pass before the rename and still pass after it, that confirms the rename is safe.